On the intro screen, the message label and the Next button do not end up where the layout code means them to. The code computes a horizontally centred x and a y for each, but those values are applied as a size rather than a position. The text and button should sit centred at their intended heights.

In IntroScene the message sprite and nextButton each get an x computed as half the design width minus half the sprite's scene width, plus a y: 300 for the message, and the message's y plus 110 for the button. The comment even works the example through to x = 100. But those coordinates are passed to setSize, so they are treated as dimensions instead of placing the element. That explains the misplacement. It also means nextButton reads message.y without message.y ever having been set from these values. Switching both calls to setPosition applies the coordinates as intended, and the button's y then derives from the message's real position.

The same mix-up runs through other screens: ResultsScreen2, ConfirmScreen, ChoiceScreen and the slide callbacks. Those callbacks rely on x being set first so the tweens read it as a start or end point, so they are being fixed together. The remaining setSize call sites across the project still need a look, in case any are genuine sizes that should stay. A test should check that the message's x and y equal the computed values, and that nextButton's y is 110 scaled units below message.y.